The splash screen's onCreate keeps the window in a local variable that is used only once to set the keep-screen-on flag. It also carries an import whose only purpose is that variable. Tidy this so the code is shorter and plainer, with no change in behavior.

Right now onCreate sets the layout, stores getWindow() in a final local named win, and then calls addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on it. After that, a timer thread waits and then opens the main activity. The win variable is never used again. Its only effect is to require the android.view.Window import. I'll call addFlags straight on getWindow() and drop both the local and the import. The comment about keeping the screen on stays where it is.

Behavior doesn't change. The flag is still added at the same point, right after setContentView and before the thread is created. WindowManager is still needed for the flag constant, so that import stays. Before I remove Window, I should check that nothing else in the file uses it. Nothing else has to change. This is a pure refactor, so there's no new test to write. A quick check that the splash still keeps the screen on and still hands off to the main activity is enough.